The screens that call the video API, including the video player activity, the home fragment and the search screens, write out full package paths inline for a few classes they use again and again: Volley's auth-failure exception on every getHeaders override, the Commons Text escape helper on every title, description, channel name, tag and search term, and the AndroidX ContextCompat color lookup on the favourite icon. This makes the request and parsing code long and hard to scan. Please tidy these files so those classes are referred to by their simple names, with no change in behaviour.

In PlayVideoActivity, each anonymous request subclass overrides getHeaders and declares throws com.android.volley.AuthFailureError. These requests cover removing a favourite, adding one, checking favourite state, loading video info and one more whose body I am not opening up here. Each one then builds a HashMap with android_ref_id and the other header values. The favourite handlers set favIcon's text color through androidx.core.content.ContextCompat.getColor, using R.color.red when favState becomes 1 and android.R.color.tab_indicator_text when it becomes 0. The video-info parser passes title, long_description, channel_name and tags through org.apache.commons.text.StringEscapeUtils.unescapeJava before it splits the tags on commas. None of this is broken. The trouble is that the fully qualified names make these lines much wider and bury what each call does.

The file already imports from com.android.volley (Response, VolleyError, VolleyLog) and from androidx.appcompat. So the cleanup is to add imports for com.android.volley.AuthFailureError, androidx.core.content.ContextCompat and org.apache.commons.text.StringEscapeUtils, then shorten every use to its simple name. The Volley and AndroidX imports go next to their sibling groups. StringEscapeUtils goes just before the org.json imports so that the org.* block stays together. I could have added a small helper method wrapping unescapeJava or the color lookup, but that would be a structural change beyond what is asked. Plain imports keep the code identical in meaning.

The main thing to check is name clashes. If any file already imports or declares another class called ContextCompat, StringEscapeUtils or AuthFailureError, a simple-name import would fail to compile or bind to the wrong type. Nothing I know of in these classes uses those names. The commons-lang StringEscapeUtils is the likely one to watch for, so I still need to check the other touched files for it. The thrown type on getHeaders stays exactly com.android.volley.AuthFailureError, so the overrides still match Volley's Request signature.

The same pattern appears in HomeFragment, SearchVideoActivity and SearchResultsActivity, and probably in further files. HomeFragment and SearchVideoActivity need both the AuthFailureError and StringEscapeUtils imports. SearchResultsActivity needs at least StringEscapeUtils. Its getHeaders overrides, if it has any, still need a look for the same treatment. In SearchVideoActivity and SearchResultsActivity, escapeJava is applied to the query before spaces are replaced with '+', and that order has to stay exactly as it is. I will sweep the rest of the project for remaining inline uses so the style ends up consistent, and leave the neighbouring comments untouched.

Edge cases are only about behaviour staying the same. unescapeJava still runs on the same fields. The tag split and the " , " re-join are unchanged, including split dropping trailing empty entries. The favState values 0 and 1 and their colors stay as they are. JSONException is still only logged.

There is no new logic to test. The real check is that the project compiles and that the existing paths still behave as before: the favourite icon turns red after an add and goes back to tab_indicator_text after a remove, escaped titles and tags display unescaped, and search URLs are still built with the escaped term and '+' for spaces. A quick manual run through the player and search screens should confirm this, along with a successful build of the module.